The view binding classes, ViewRepeatingBinding among them, implement an unclearly named interface `a_2` and find child views through an equally opaque helper, `b_2.a`. Nobody reading them can tell what contract they fulfil, and code written against the standard AndroidX view binding contract cannot use them. A caller also has no standard way to get a binding's root view. I want every binding to follow the AndroidX view binding contract, expose its root view in the usual way, and look up children with the standard helper. The current behaviour has to stay the same: required views are still checked in the same order, and the first missing one is still reported.

Today ViewRepeatingBinding implements `i1.a_2` and resolves each child with `b_2.a(rootView, id)`. The lookups go in a fixed order: endDateTextView, formBoxDaySelector, repeatingSummaryView, switchCompat, switchSeparator. A null breaks out of the `missingId` block with `id` still set, so the exception names the first missing view. The class keeps a private `rootView` LinearLayout but has no root accessor. That is probably because `a_2` is meant to stand where ViewBinding does, and the odd names hide that meaning.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and implement ViewBinding. Its contract needs `getRoot()`, so I add an override that returns `rootView`. I declare the return type as LinearLayout rather than View so callers get the concrete type, which Java allows through a covariant return. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I expect that helper to do the same child search, but I still need to confirm that `b_2.a` had no extra behaviour, such as searching past direct children in some special way. The casts, the labelled break and the lookup order stay as they are. switchSeparator is still a plain View, so any view type under that id is still accepted.

I could write a small wrapper, or keep `a_2` as an alias, but either would keep the unclear names alive. The whole point is to match the library contract directly. The other binding classes need the same work: LocationResultRowBinding, ProgressTabBarBinding, SpreadAddressBinding and PaymentItemBinding. Where they inflate from `resources.LayoutIds`, they should move to `R.layout`. Some still take child ids from `app.resources.ResourceIds`, and those can stay for now. The build must also include the AndroidX viewbinding dependency. Any remaining use of `a_2` or `b_2` elsewhere in the project still needs checking.

A test should inflate the repeating layout and check three things. First, `getRoot()` returns the inflated LinearLayout. Second, each field resolves to the expected type. Third, with a layout missing, say, formBoxDaySelector, the thrown exception names that id and not a later one.